CollectionRepository still depends on the old issuers.IssuerRepository and the scopes.Scope wrapper, while the badge repositories are moving to app.update.IssuerRepository and kotlinx CoroutineScope. Callers should be able to pass a standard coroutine scope to fetchCollections so everything shares flows consistently.

Right now CollectionRepository imports IssuerRepository from the issuers package and takes a scopes.Scope as the globalScope parameter of fetchCollections, which it uses to share the paged flow. BadgeRepository and BadgeTemplateRepository are being switched to app.update.IssuerRepository and kotlinx.coroutines.CoroutineScope, and ExploreRepositoryImpl's observeBadges moves to CoroutineScope too. If this class keeps the old types, callers holding a CoroutineScope can't call it, and the issuer dependency no longer lines up with what the other repositories use.

I'm swapping the two imports and changing the fetchCollections parameter type. I'm not adding an adapter from CoroutineScope to Scope, because that would keep two scope abstractions alive. The null checks and the page-one start stay as they are. Whatever passes globalScope into fetchCollections, and the FlowSharing.shareIn overload it calls, probably need a look. A test should check that fetchCollections accepts a plain CoroutineScope and returns a SharedFlow that emits the first page.